In the manuscript detail screen and the attachment viewer, the title-bar back button and the "more" button may be missing their visible words. Users should see the back and more labels on these screens, and the work-jobs tests should catch it if those labels stop showing.

The work-jobs test opens a draft through firstDraft into FastManuscriptDetailActivity, then submits it with operate and choose. Later it opens the viewer and checks only the pager count and that mInfoLayout is GONE. Nothing checks that the title bar shows its words. A blank back or more button would pass these tests unnoticed, probably because the title bar is built in shared code that these screens reuse.

I want the detail activity to pin both labels. I add checks with the existing shownText helper against the window's decor view, using R.string.core_back and R.string.string_more. In the viewer I check core_back. Looking up the resource strings rather than hard-coding them keeps the checks correct under any locale. I run the detail checks before the submit step, because the activity is finishing after that. If the labels do not show today, the layout or title-bar setup probably needs a look so these assertions hold.